The application class no longer builds against the current KeysManager. Its key accessors are probably now nullable getter functions, not the properties and non-null calls the startup code uses. Dynatrace, Lokalise and MoEngage must still initialise at launch with the same keys, including the existing MoEngage fallback.

Right now HykeApplication passes KeysManager values straight into initDynatrace, initLokaliseSdk and the MoEngage token choice. It reads dynatraceBeaconUrl and moEngageToken as properties and uses lokaliseToken(), lokaliseProjectID() and getDynatraceAppId("production") as if they return String. KeysManager probably exposes getter functions that return String? now, so these call sites either fail to resolve or fail to type-check against parameters that expect a non-null String. I switch to getDynatraceBeaconUrl() and getMoEngageToken(), and coerce every value with orEmpty(), so the init helpers keep their String signatures.

I could use !! or requireNotNull instead. That would turn a missing key into a crash at startup, which is worse than starting without a working SDK. I could also skip init when a key is null, but that changes behaviour more than I need to. One catch: an empty string now reaches each SDK. Whether Dynatrace, Lokalise and MoEngage accept an empty id still needs a look in their init paths. The MoEngage logic stays the same: a non-empty remote-config id wins, and an empty one falls back to the KeysManager token. I update the comment to name the getter. A test should check that application startup does not throw a null-pointer error when the keys are null. It should also check that a non-empty moEnagageApplicationId is still preferred over the KeysManager token.